The pay service starts up, but no processor is set up to handle pay requests. Orders handed to it therefore have nothing to drive the pay flow. Orders with no environment given and orders from the pay environment should both be handled by the mini pay window controller, so that payments actually go through.

Today MspService.onCreate initialises AppContext with PayConfig and installs the CrashHandler, and that is all. Nothing tells ProcessorManager which class handles which environment. A pay task's lookup then probably finds no processor, and the order never reaches PayController. The service's own onCreate is the natural place to register, because it runs once before any IAlixPay call is served. I register PayController twice: under 0, presumably for requests that carry no explicit environment, and under Environment2.PAY.ordinal(). If PAY's ordinal is itself 0, the second call is redundant but still harmless. I should check how registerProcessor handles a key that is already taken.

With the controller now actually live, the tests need tidying. PayControllerTest should unregister its app callback after the payer thread joins, so later tests do not get stray callbacks. MiniPayWindowTest needs one more idle of the main looper after its wait loop, so queued window work finishes before the asserts. A test should pin that a pay order with no environment reaches PayController.